ModalPresenter's constructor carries dead code. It builds a transparent GradientDrawable that nothing uses and assigns mContext twice. Tidy the setup so each step is done once and the code shows what actually happens: a titleless, transparent-background dialog with a light dim. Dialog behaviour must not change.

The ModalPresenter constructor does four things now. It assigns mContext. It requests FEATURE_NO_TITLE before setContentView, as its comment requires. It builds a GradientDrawable with Color.TRANSPARENT, but the window background is actually set through setBackgroundDrawableResource(R.color.transparent), so the drawable is never used. Then it assigns mContext a second time before calling dimAmount(0.2F). I drop the unused drawable and its Color and GradientDrawable imports, and I drop the duplicate assignment.

Another option is to keep the drawable and pass it to setBackgroundDrawable instead of the resource. The resource call already produces the transparent window, though, so switching would only swap one equivalent for another. Removing the dead value is the simpler change. The ordering stays the same: the feature request still comes right after the mContext assignment and the dim comes last. A test should check that the dialog still has no title, still has a transparent window background and still uses a 0.2 dim, and that mContext still holds the passed context.